When a player wears the Soul Moon Nest contract, the physical damage reduction only applies after the shield has absorbed the hit, so physical attacks drain the shield at full strength. Physical hits should be reduced first, with only the reduced amount reaching the shield.

Right now onLivingHurtShieldFirst runs on LivingHurtEvent at HIGHEST and absorbs the incoming amount into the shield. onLivingDamagePhysical does the physical reduction later, on LivingDamageEvent at HIGH. By the time it scales anything, the shield has already taken the full raw amount. The reduction only ever touches whatever spills through to health. The fix is to make the reduction part of the same LivingHurtEvent pass and order it ahead of the shield. So onLivingDamagePhysical moves to LivingHurtEvent at HIGHEST, and the shield handler drops to HIGH. Keeping the two on different event types would mean the shield always sees the unreduced number, whatever their priorities.

The tests can no longer post a bare LivingDamageEvent, so the MinecraftForge and LivingDamageEvent imports go. The tests should hurt real players instead. They should pin down a few cases. Generic, mob-attack and fall hits must drain the shield by the reduced amount: 60 generic takes it to 994, and then 200 mob plus 40 fall takes it to 970. Magic must still drain it in full, with 60 giving 940. A wearer whose shield is zero must be checked on health. So must a non-wearer who has a shield, so that the new order does not change those cases.